The live line menu has a "share score" row that shares nothing. Tapping it only closes any dialog or sheet the live tab has open. Users expect it to capture the current live score and open the system share sheet, so they can send the score to others.

Today `onChangeUserNameClicked` in `MatchLineActivity` posts a delayed call, 200 ms later, to `LiveLineFragment.hidePopupIfShown`. That method dismisses every `DialogFragment` among the tab's child fragments and does nothing else. Nothing in the flow captures the score or starts a share, which is the bug. I keep the 200 ms delay on the calling thread's looper so the menu is gone before the capture runs. I replace the dismiss call with a runnable, `MultiTaskRunnable`, that captures the live line and opens the share sheet. With that, `hidePopupIfShown` and the `DialogFragment` import can go.

By the time the runnable fires, the tab may have been detached, or its view may not be laid out yet. A capture then would either crash or give a blank image. So the fragment should expose a simple `canShareScore()` check: `isAdded` plus `binding?.scrollView?.isLaidOut == true`. The runnable should probably consult it before drawing anything. That is simpler than catching failures after the fact. The activity's binding, view model and `onBackClick` become non-private so helper listeners such as `ActivityClickListener` can reach them. Tests should pin down two things: a tap while the tab is not added or not laid out does nothing, and a tap on a laid-out tab opens the share sheet.